When a user taps "view security certificate" from the certificate error dialog, the certificate information dialog shows the certificate details but not the reason the connection was flagged. The information dialog should display the same error message as a visible warning, so users see why the certificate is being questioned.

Right now the click listener on viewSecurityCertificateTxtView builds a Bundle holding the certificate fields (validOn, expiresOn, the header colour and the rest) and opens a CertificateInformationDialog on top, leaving this dialog open underneath. The errorMessage this dialog already holds never goes into that Bundle, so the information dialog has no way to show why the certificate was rejected. The simplest fix is to pass errorMessage under a "securityWarning" key alongside the existing fields. Passing the text itself, rather than having the information dialog work out an error type, keeps the two dialogs' messages identical. I'll also update the comment above the listener to say the message is passed along.

CertificateInformationDialog probably needs to read that argument and show it in a view with id securityWarning, and hide the view when the argument is missing or empty. That check still needs a look. The test should open the information dialog from the error dialog, then assert that the securityWarning view is VISIBLE and its text equals ssl_certificate_error_message. It should then confirm that the underlying dialog's confirm button still proceeds.